CardFragment overrides and calls Fragment methods under short, unclear names like K0, Q0, H1, P and Y1 instead of the standard support-library Fragment and DialogFragment API. This makes the lifecycle hooks and the card long-press menu hard to read and check, and probably stops the class from building against the real API. It should use the standard method names and keep its current behaviour.

Today CardFragment overrides K0 to open the AppDatabase and set up the CardClickListener, and Q0 to call releaseViews on each CardSection. The card menu handler builds a ListDialog, hands it the extras bundle through H1, shows it through fragment.P() with the tag "dialog:card-menu", and later closes it with Y1. These names say nothing about what they are. By where they sit and how they are used, K0 is onCreate, Q0 is onDestroyView, H1 is setArguments, P is getChildFragmentManager and Y1 is dismiss. The handler already reads the "clipboard-text" value back through getArguments, which fits with H1 being setArguments. I am renaming them in place rather than wrapping or aliasing the old names, because @Override only means something against the real signatures. SpecDepositDialog, QuantityDialog and MessageListFragment get the same kind of change, so the shared base classes probably need a look too.

The "dialog:card-menu" tag has to stay exactly the same, because onItemClick2 and onCancel2 switch on it. Each super call must stay first in onCreate and onDestroyView. A test should check three things: a long press opens the menu as a child dialog, picking position 0 dismisses it and copies the argument text to the clipboard, and destroying the view releases the section views.